When the Expanse jackpot feed's socket connection fails, the lobby never reconnects. It clears loading and then stays on the last amounts, so jackpot values shown in the Casino lobby go stale. After a failure the feed should reconnect and pick up new amounts.

Today the generic error branch of JackpotSocketListener's failure handler logs the message, casts the delegate to JackpotFeedLoader, and sets loading to false. That is all it does. No reconnect is ever scheduled, so once the stream drops the feed stays dead. The reconnect body already exists as case 11 of SwitchingSuspendLambda. That case backs off for 100 ms, or 30 seconds once retryCount is above 5. It skips the reconnect if a load is in flight. Otherwise it bumps retryCount, closes the old stream with 1000, cancels it, clears disposable and calls load(). I mean to bring case 11 into main on its own, with a constructor that takes the captured object, a null continuation and the case index, and leave the other cases pending. The cancel goes through disposable.cancel(), because the old disposable.call path is not used.

Instead of the launcher and IoScope helpers, which exist nowhere, I launch run() on GlobalScope with Dispatchers.IO. That file already imports both. Loading must be cleared before the launch, or the !loading guard would skip the reconnect. A test should drop the Expanse socket, record a stake, and expect the lobby to show the new amount.